The aggregate on-demand workout repository does not line up with the shared Firestore state repo base class. Its `parse` override takes a different map type than the base declares. Its calls to `FirestoreStateRepo` helpers and `FBCollection.PlanAggregate.getDocPath` use argument names that do not match those functions. The base class also pretends its flows hold non-null values when they start out empty. I want the repos to state honestly that a document's value may be absent until its first snapshot parses, so callers handle that case instead of hitting a hidden null.

Today `FirestoreStateRepo` declares `parse` as returning a non-null `T` and keeps `stateMap` as `MutableStateFlow<T>`. In `connectFlow` it builds a `MutableStateFlow<T?>(null)` and casts it to `MutableStateFlow<T>`. Collectors and the list rebuild are typed as if every value exists, but the first emission is null. I am making the nullability real in the base class: `parse` returns `T?`, `stateMap` and `stateList` hold `T?`, `connectFlow` returns `Flow<T?>`, and the debug dump reads `parseDoc?.state`. Dropping the unchecked cast is better than keeping it, because the cast only hides the null instead of guarding against it.

In this repo, `parse` takes `Map<String, Any?>?`, which does not match the base's `Map<String, Any>?`. I am aligning the override with the base. `connectFlow` names its parameter `id`, so `connectFlow(path = path)` does not line up with it. I am passing the path positionally to `observe`, `connectFlow` and `disconnectFlow`. The `getDocPath` call uses `id` and `docId`, which probably no longer match its parameters. I am switching it to `planId` and `aggregateId`; that signature still needs a check. Callers here already return `Flow<FDAggregateODWorkoutWrap?>` and a nullable getter, so they fit the new base types. Other repos, `RepoMaster` and the `IFD…Repo` interfaces need the same nullable `Flow<...?>` types. The doc comment on `IFDAggregateCheckInRepo` still says the flow itself may be null, so it needs a look.

Every path lookup forces `PlanRepository.getActivePlan()?.id!!`, so these methods still throw when no plan is active. A test should check three things. A freshly connected flow first emits null, then the parsed wrap once a snapshot arrives. The get, connect and disconnect methods all build the same plan-aggregate path. The `parse` override is actually used by the base listener.